The preview singleton for DishRepeatLastOrderBottomSheet passes parameters by names the composable no longer uses, so it fails to compile. It should call the sheet with its current parameter names, keeping the same frozen-expanded state and sample dish data, so the preview builds and renders again.

Right now DishRepeatLastOrderBottomSheetSingletons calls DishRepeatLastOrderBottomSheet with sheetState, dish, onRepeatLastOrder and onAddRepeatOrder. The composable's signature has probably moved to modalSheetState, dishInfo, onDismiss and onNext. Other preview singletons are being fixed the same way: FoodBottomSheetDialog now takes onDismiss and content, and OrderDetailsRatingHeaderContent takes userRating, onRate and onSuggestionCheck. So this is a rename pass across the previews, not a behaviour change.

I only need to switch the named arguments to the new names. The values stay as they are: a SheetState with skipPartiallyExpanded false, initialValue Expanded and confirmValueChange always false, so the sheet stays expanded; the same DishInfo sample; and no-op lambdas for both callbacks. I should check that onDismiss and onNext take no arguments, as the empty lambdas assume, and that modalSheetState still accepts a SheetState. A compile of the preview source set is the real test. A screenshot or preview render would confirm the expanded sheet still shows "Dish Flash".